The notification code reports errors through several separate logger classes spread across different packages. The preference callback method also has a vague name. Consolidate onto one error logger and give the callback a name that says it fires once preferences have loaded.

SaveNotificationsCallback implements PreferenceLoader.PreferenceCallback through onPreferences. It writes a formatted reset timestamp into nv_ReadPushResetTime. If that fails, it reports through errors.ExceptionLogger.log with the tag "NV-NLA". Other classes use diagnostics.ErrorLog or core.ExceptionLogger for the same job, so one kind of failure is logged by different classes. I am moving every call site to a single logging.ErrorLogger and keeping each message, level, tag and trailing number unchanged. That way only the reporting class changes and the log output should look the same.

The callback name is set by the PreferenceCallback interface, so renaming onPreferences to onPreferencesLoaded has to happen in the interface and in every implementer at once. ClickedNidsPruner is one of those implementers, and the interface itself and any callers still need a look. A test should check that the timestamp still gets stored once the renamed callback fires, and that an exception goes to ErrorLogger with "Error4 = " and "NV-NLA".